The update service class carries leftover clutter that makes it harder to read and maintain. It still imports and builds a Gson instance that nothing uses, copies fields into local variables only to pass them straight on, reads a device model property it never checks, and fetches the package version code twice in a row. The class should be tidied so that only code that actually contributes remains, with the version check, the Wi-Fi download decision and the Sunmi detection behaving exactly as they do now.

The service's getVersion copies versionUrl into getVersionUrl and builds the OkHttp request from that copy. In onResponse a Gson object is created but parsing works on the raw string from response.body().string(), so the Gson instance is dead. The Wi-Fi runnable assigns versionName to versionInternet solely to hand it to compareVersion. The version-code helper calls getPackageManager().getPackageInfo("com.lifukeji.www", 0).versionCode twice on consecutive lines, so the second call just overwrites an identical value. isSunmi reads both ro.product.brand and ro.product.model but only compares brand to "SUNMI".

I want to strip each of these without altering behaviour. I pass versionUrl and versionName directly, delete the Gson creation and its import, drop the duplicated getPackageInfo call, and drop the unused model read. I considered whether Gson should actually be used for parsing instead of whatever the try block does, but that would change parsing semantics and is out of scope; removing it is the smaller, behaviour-preserving step. Before deleting the import I need to confirm no other spot in the class references Gson, otherwise the build breaks.

Edge cases: the duplicate getPackageInfo call can throw NameNotFoundException, but the first call throws identically, so the catch path is unchanged. Reading a system property has no side effect worth keeping. A quick check that compareVersion still receives the remote name first and the local name second, and that isSunmi still returns true only for brand "SUNMI", is what a test or manual run should pin down.